Writing files and starting services goes through helpers that are hard to follow. Each module has its own file-stream factory, in a different package with different method names (create, wrap, createStream, wrapOutput). The foreground-service start calls `androidx.core.view.j_2.g`, whose name says nothing. File writes should go straight through Sentry's own instrumentation, and the foreground start through the standard AndroidX call, so the code is readable and uses the same pattern everywhere.

In this bridge, the window-observer cache write wraps a new `FileOutputStream` with `stream.FileStreamFactory.create`. It then writes `"JSViewSDK://" + info` and flushes. Other modules do the same job through `fileio`, `filestream` or `streams` variants. Some of their locals are typed as `h_2` or `f` from Sentry's instrumentation package, which are unclear names. I'll call `SentryFileOutputStream.Factory.create` directly, and use `SentryFileInputStream.Factory.create` for reads. That drops the extra layer and the import of the per-package factory. Where locals were typed `h_2`, they become plain `FileOutputStream`. In this file `fos` stays declared as `SentryFileOutputStream`. I still need to check that this matches what the factory returns.

The service start keeps its condition: `backgroundAllowed` together with SDK at least `O`, and plain `startService` otherwise. Only the unclear `j_2.g` call becomes `ContextCompat.startForegroundService`. Since that call already checks the version itself, the explicit version check is redundant but harmless. A test should pin down two things. The cache file's contents must be unchanged. The foreground start must be chosen only when both conditions hold.